Message formatting goes through an awkwardly named Messages.format2 at every call site: confirmation warnings, labels, dialogs, about text and tests. The maintainers want one plainly named formatting entry point, Messages.format, used everywhere, so the API reads naturally and new code does not have to wonder what the "2" means or whether another variant exists.

Today SectionTree builds its platform-change confirmation warnings with Messages.format2. It does this for the zoneBgs warning in two places, both inside loops over page children that stop at the first child with a zoneBg parameter. It does it once more for the zones warning, which receives the old zone count when the new page count is larger. Other classes call format2 the same way, with one or two arguments, including ints, Strings and Integer objects: InputChannelAction, ErrorMessages, ImageFileLoader, UploadTask, AboutDialog, BitSizeEditor, MainWindow, FeatureFileAction and the test helpers. The name suffix has no clear meaning, so I am consolidating on format.

The fix is a mechanical rename of each call. The keys, arguments and control flow stay exactly as they are. I still need to check the Messages class itself. Either format2 gets renamed, or an existing format already has the same varargs signature, and I have to confirm it formats the same way before everything is switched to it. Otherwise placeholder output could change quietly. I will also search for any remaining format2 callers. Tests such as ParameterEditingTest compare dialog text against Messages.format2 output for image.info.clipped. They should keep passing and confirm the formatted text is unchanged.